The methods on the employee activity repository are named for actions they never perform. cancelTrip actually fetches visit history, approveClocking fetches a trip log, and deleteTrip loads branches. None of them cancels, approves, creates or deletes anything. Every one only requests a log or list and posts the result to a LiveData stream. Readers have to rely on comments to work out what each call does. I want every method name to say which data it fetches, so that call sites read correctly without cross-checking the implementation.

Today EmployeeActivityRepository declares twelve methods whose names describe mutations: cancelTrip, approveClocking, updateTask, updateWorking, updateClocking, updateVisit, loadTrips, createTrip, createVisit, createClockingRequest, createBudgetRequest and deleteTrip. In WorkRepository each one enqueues a single Retrofit call and posts the outcome to one stream. The class comment admits that method names do not match what they fill. For example, cancelTrip calls getVisitHistory with a fixed "0", approveClocking calls getTripLog, updateWorking calls getTripLogByEmployee, and updateClocking calls getBudgetLog. The names are simply wrong, and the comments are compensating for them.

I will rename each method after the API call it makes: fetchVisitHistory, fetchTripLog, fetchDailyLog, fetchTripLogByEmployee, fetchBudgetLog and so on, with fetchBranches replacing deleteTrip. One alternative is to name them after the getter they feed. I reject it because some streams don't line up. fetchTripLog feeds getTrips and not getTripHistory, so the API-call name is the more stable anchor. The per-method "Results arrive through…" comments stay and keep naming the getter, and the class comment drops its apology. Signatures stay identical, including the nullable packages, type and person lists and the unused userName in the daily log call, so behaviour does not change.

Every implementer and caller has to follow the new names. That covers WorkRepository and the calls from HistoryRepositoryImpl. ModuleDataSource's own fetch names (fetchClockings, fetchTasks, fetchWorkingsFiltered…) are just as misleading, so I'll align them and their overrides to the same vocabulary. Other callers, probably view models, still need a look. Tests should confirm that each renamed method still hits the same ApiService endpoint with the same arguments and posts to the same LiveData, for example that fetchVisitHistory still passes "0" and fetchTripLog still fills getTrips.